The custom-view records list screen no longer builds against the current versions of the components it uses. The header chips, the pinch-to-zoom setup, the stage and status pickers, the call action and the lifecycle check before the inventory PDF download all call APIs whose signatures or member names have changed underneath them. The wanted outcome is a screen that compiles again and behaves as before. Chips should show the same labels and icons, pinch zoom should keep working, stage options should keep their probability and colour data, and the PDF download should still be skipped when the lifecycle is not active.

The screen talks to several shared pieces: the chip models `AKSelectableChipModel` and `AKDynamicChipModel` with `AkImageUIModel` icons, `DFPinchHandler`, `TaskDealActionData`, the view model's records helper, and a lifecycle check before downloading the inventory PDF. Each of these call sites uses names or argument shapes that no longer match. So this is a sync of call sites, not a change in behaviour, and I want each fix to keep what the screen does today.

The chip models now take `tag`, `labelText` and `leadingIcon` where the screen passes `id`, `text` and `leadingImage`, and the icon model takes `imageRes` and `size` where it passes `drawableId` and `sizeID`. I rename the named arguments at all four chip sites: two "switch_view" chips and two "total_records" chips, across the two header-building branches. The values stay the same: the strings, `CRMFocasDrawable.lists_24` and `record_24`, `R.dimen.chip_leading_icon_size`, FIT_CENTER, and the trailing positional `null, false, true, true, null` on the selectable chips. Probably these positional arguments still line up, but that needs a check against the constructor.

For pinch zoom, the code builds a standalone `com.zoho.crm.ui.dynamicdisplay.interfaces.PinchGestureListener()`. It should instead be `handler.PinchGestureListener()`, an inner listener tied to the handler, so the scale detector reaches that handler's state. The events list screen sets up the same listener and gets the same fix. The view model member `customViewRecordListVMHelper` becomes `recordsHelper` in `isScheduledCall`, the call and stage actions, and the task-status lookup. The lifecycle check now goes through `zzc.isLifecycleActive(this)` instead of the imported extension, so that import is dropped. The name `zzc` is unclear, and I want to confirm it really is the lifecycle helper this screen is meant to use. The early return stays the same, so `inventoryPdfDownLoadedFlag` is still set only when the lifecycle is active.

`TaskDealActionData` no longer takes the leading type int or the selected flag as positional arguments. In `toStageActionData` I pass display and actual value positionally, then `probabilityPercent`, `colorCode` and `isColorCodeEnabled` by name. That keeps the "" fallback when the display value is missing from `stageProbabilityMap`. The risky spot is the pre-populated current stage. It used to pass type 28 with null probability and colour, while mapped options passed 4. With the type argument gone, both get whatever the class now provides. I need to look at whether anything still tells these two apart by type. If so, that difference needs another source. The comment about "type 4" may also be stale now and should be reworded.

Pattern-matching on call sites like this has an edge case: unnamed positional arguments can move silently if the parameter order shifts. That is why I use named arguments wherever the order is not obvious, for example in the task-deal data and in the events screen's adapter call. Every other file touched in the same pass needs the same care, including the dialogs, the privacy onboarding tracking and the share fragment's getter calls.

Tests should pin down the following. Each chip gets the expected tag, label and icon, and tapping "switch_view" still switches the view. A pinch on the list reaches the handler's listener. Stage options carry the right probability, an empty string when the display value is unmapped, the right colour code and the right colour-code flag. A current stage missing from the options is still inserted at position 0. The PDF download does nothing when the lifecycle is inactive.